Scanning the IDE plugin workspace directory for plugin jars opens each .jar to read its PlugIn.properties, and those jar files are never closed. File handles leak, and on some platforms the jars stay locked. Each opened jar should be released once it has been read.

Right now both scanning loops build the path from IdePluginWorkspaceDir plus the entry name. They assign a new JarFile to the instance field this.jarfile, look up PlugIn.properties and read from it. Nothing closes the jar, and each loop iteration overwrites the field, so the earlier JarFile is lost while still open. The field itself seems to exist only as scratch space for this. I should still check whether anything else in the class reads this.jarfile afterwards before I stop assigning it.

I'm switching both blocks to try-with-resources with a local jarfile variable. The name stays jarfile, so the body keeps working, and the close also happens when reading PlugIn.properties throws. An explicit close() after the read would be skipped on that error path. The existing catch clauses stay as they are. Any stream opened from the jar entry probably also needs a look. ToolchainGenerator has the same leak, and it gets explicit close calls. A test should scan a directory holding a jar with and without PlugIn.properties, then check that the jar can be deleted or renamed afterwards.